The repository classes still import their contracts from the old `app.contract` package and subscribe through `DisposableStore.Adapter`. The contracts have moved and the adapter has been renamed, so this repository has to follow along to compile again, the same as the other repositories.

`OrderDetailRepository` imports `OrderDetailContract` from `app.contract`. Its two calls wrap the observer in `DisposableStore.Adapter`: tag 2 for `confirmShopUserSend` and tag 1 for `getOrderByOrderNo`. `OrderDetailContract` now lives in the `contract` package, and the nested adapter is now `ObserverAdapter`. Both references have to change, or this class will fail to build once those moves land.

I keep the rename mechanical. The constructor arguments stay `(tag, observer)`, the tags 1 and 2 stay as they are, and the scheduler and unwrap chain stays untouched. That way the callbacks reach the same observer paths as before. I'm not adding a deprecated alias to keep old `Adapter` references compiling, because every repository is moving at once. `OrderListRepository` switches to a `source.ShopOrderDataSource` type instead, so I should check whether `OrderDetailContract` is really meant to stay in `contract`. A test only needs to confirm that the build succeeds and that each call still delivers its original tag.